The settings screen of a one-to-one chat (the "more" page) does not build, so users cannot mute a conversation or block and unblock the other person. Its view model pulls its base class and a disposal helper from places that do not supply them. Its calls to the server and to its live data use odd single-letter methods whose meaning is unclear. It also relies on block-list and do-not-disturb server calls that are not in place yet. The page should compile and report mute state, mute and unmute results, and block state and results to the screen as before.

Right now SingleChatMoreViewModel imports BaseViewModel from com.app.config.mvvm and addTo from com.app.util.rx. Every reactive chain in it is written as a run of calls named b and a, and every live-data update goes through b. I cannot say what those single-letter methods are meant to be. They read nothing like the RxJava and LiveData APIs the class clearly depends on, so the class does not compile. Because of that, mute, unmute, block, unblock and the block-state check are all dead on this screen.

The shape of each chain makes the intent clear enough. Each one starts the request off the main thread, delivers the result on AndroidSchedulers.mainThread(), and subscribes with a success Consumer and an error Consumer. So I restore subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for getDisturbState and setDisturbState. For the block calls on userActionApi, the single call on the observable is a subscription with a ResourceObserver, so that becomes subscribe(...). I also take BaseViewModel from app.base.core.viewmodel and addTo from com.melvabex.gscommoncomponent.rx. Each disposable probably still gets tied to the view model's lifetime through addTo. I want to check that the new BaseViewModel exposes whatever container addTo expects.

For the live data I use postValue everywhere rather than setValue. The disturb chains already land on the main thread, so setValue would work there. The block calls, though, are subscribed without any scheduler. Their onNext may arrive on a network thread, and setValue would throw there. Using postValue in both places keeps things consistent and safe about threads. One thing to keep in mind: postValue merges values posted in quick succession, so only the last value is delivered. That is acceptable for these one-shot results.

This class needs things that do not exist yet, so other pieces have to come with it. The first is FamilyRepository, with getDisturbState and setDisturbState taking DisturbStateRequest and FamilyRecommendAction. Next, UserActionApi needs ReqPullBlackParam, ReqUnPullBlackParam and ReqCheckInBlackParam, plus pullBlack, unPullBlack and checkInBlack. There are also the entity classes GsChatPullBlackEntity and PelneFenCheckBlackEntity. Finally there is a ResourceObserver that logs a failure under its tag and posts ApiResult.error to the live data it was given. The block calls are typed on a different Observable from the disturb calls, because the disturb ones are io.reactivex, so I must keep their imports and subscribe overloads straight.

A few cases need care. getDisturbState falls back to an empty DisturbState when the server sends no entity. That means disturb can be null, and the existing `?: false` turns it into "disturb off". Both closeDisturb and openDisturb report a null or unsuccessful response as ("", false). On success, closeDisturb reports TAG_NO_DISTURBING and openDisturb reports an empty tag. The block-state check posts to isInBlackList even though its ResourceObserver was built with blackListAction. So any error from it lands on blackListAction, and the screen should already expect that.

A test should use an instant task executor and trampoline or immediate schedulers. Then it checks each path. A null disturb yields success(false) on isOpenDisturb. closeDisturb success yields (TAG_NO_DISTURBING, true), and failure yields ("", false). openDisturb success yields ("", true). A successful pullBlack or unPullBlack posts a pair tagged TAG_IN or TAG_OUT. checkInBlack posts the server's state to isInBlackList. A failing block call should also produce an error result on blackListAction through ResourceObserver.